The download screen's broadcast receiver tells progress, complete, failed, pause, resume, retry and remove events apart by comparing the "cmd" extra against bare integers such as 10001 and 10009. Nobody can tell which event a number means without reading the sender, and if the sender's codes ever change, this screen silently stops reacting. The app detail and update screens make the same comparisons. All three should recognise each download event by one shared, readable name that the sending side also uses. This would keep them in step, and the screens should behave exactly as they do now.

The receiver in DownloadActivity reads the "cmd" int extra from each broadcast and runs an if/else chain against 10001, 10002, 10005, 10003, 10006, 10008 and 10009. Each branch then acts on the "flag" package name: updateDownloadUI for progress, notifyDataSetChanged on both adapters for completion, updateButtonRetry for failure, and so on. The only clue to what a number means is the Chinese log line inside every branch but the progress one, and AppDetailActivity and UpdateActivity copy the same literals. That is fragile. A typo or a changed code on the sender's side compiles cleanly and just drops events.

I'll compare against named constants on DownloadBroadcast instead: DOWNLOAD_CMD_PROGRESS, _COMPLETE, _FAILD, _PAUSE, _RESUME, _RETRY, _REMOVE, plus _WAIT, which the other two screens handle. The failure one keeps the existing "faild" spelling already used in the analytics event names. I'm not adding a switch statement or an enum. An enum would force the sender and the Intent extra to change too. Keeping the same if/else shape and the same int comparisons means the behaviour stays identical as long as each constant equals the literal it replaces. I still need to confirm those values on DownloadBroadcast and check that the class is reachable from these activities, or whether they need an import.

The same substitution goes into AppDetailActivity and UpdateActivity. In UpdateActivity, the comment that cites 10005 and 10008 should name the constants instead. The 20006 state value in that comment is a separate code family, and I'm leaving it alone. A test should send a broadcast carrying each constant and check that the matching handler runs on the row whose package equals flag. An unknown cmd, and the default of 0, should still fall through with nothing changed.